On the coupon list, a code added from the 未使用 tab only shows up after the screen is closed and reopened. Also, when the last favourite is removed, the list hides but its pull-to-refresh container stays visible and can push the no-data view off screen. Both should update in place.

Today the coupon test adds a valid code, checks that the dialog closes and the store holds one more couponCodes entry, then rebuilds MineCouponListScreen before reading tab 0. That rebuild hides the fact that the open screen never reloads its 未使用 list after a successful add. I'll make the screen refresh that tab in place when the add succeeds. In the test, I'll drop the rebuild and its idle() and assert the four titles, 新人专享20元 first, on the same screen. The duplicate add that follows should still work against that screen.

On the favourites screen, emptying the collection hides only the list inside screen_my_favorite_pullToRefreshView. The container keeps its space, so the no-data layout can be pushed down. The fix is to hide the whole pull-to-refresh view when the collection is empty, which probably means showing it again when items come back. The test should check that the container is not shown while screen_my_favorite_nodatalayout is, and that layout_no_data_btn still responds.